Several test classes open their doc comments with short codes such as AZ1, VS2, VW3, CU1–CU4 or CO2. These seem to point into some outside list of cases, and a reader of the tests cannot look that list up, so the codes only add noise. The comments should keep describing the behaviour under test, in plain words, without the codes.

The AI zone screen tests have Javadoc comments that begin with "AZ1:", and one begins with "AZ1's error path:". The view screen tests, cloud screen tests and cold object screen tests carry similar tags. Nothing in the test code uses these codes. A reader who does not know what "AZ1" stands for learns nothing from it. The rest of each sentence already says what the test checks: zones loaded through cgiforward and uploaded in 1920x1080 coordinates on Back, Back before loading sends nothing, and a silent camera gets the "AI is not available" notice.

I will strip the tag from the start of each comment and capitalise the first remaining word, so the sentences still read properly. "AZ1's error path" becomes "Error path". I will make the same edit in the other test classes, and in combined tags such as "CU1–CU4 error paths" the code is dropped along with any words that only point to other codes, such as ", and" after "ST4/CU1/CU2" or "(and VS2's reply)". Test method names and test bodies stay as they are, and so does every other word of each comment outside the tags. Because this only touches comments, no test has to be added. The existing tests should compile and run exactly as before.